The challenge UI state classes, starting with ChallengeBottomSheetUiState, keep their list fields (rouletteItems here) typed as collections.DebugLog. That name says nothing about what the field is: an immutable list of roulette items. It also ties the state to a helper type that does not belong in UI state. The list fields should use the immutable list type from kotlinx.collections.immutable. Equality, hashing and copy behaviour must stay exactly as they are, so callers and Compose see a clear, stable, immutable list contract. The same goes for the sibling states SpeakingUiState and ChoiceUiState.

ChallengeBottomSheetUiState holds eight fields. One of them, rouletteItems, is declared as collections.DebugLog. The constructor null-checks it through o10.e_2.i along with type. The static copy helper takes a DebugLog argument and picks between the source's list and that argument using bit 16 of the mask. hashCode folds the list in through MediationHelpers.hashCombine. None of this treats the value as anything but an opaque list. The DebugLog type only makes the field harder to read and pulls in an unrelated import.

The fix is to retype the field as kotlinx.collections.immutable.ImmutableList. That covers the field, the constructor parameter, the copy parameter and the local that copy builds. I considered a plain java.util.List, but ImmutableList is better for state that Compose reads: it states immutability in the type, and the sibling state classes are moving to the same type. I keep the raw type, as the surrounding code already does, rather than adding generics in only one place.

Once DebugLog is gone, MediationHelpers.hashCombine is the only reason left to import app.mapping.MediationHelpers. GeometryUtil is already imported for hashCombineBoolean, so I switch the list term to GeometryUtil.hashField with the same arguments: the list, the running accumulator times 31, and 31. ChoiceUiState gets the same change. I need to confirm that hashField combines a field the same way hashCombine did, and that it accepts an ImmutableList. If it differs, hash values could change between builds. That matters only for persisted hashes, which these states probably never have. It would still break the invariant that equal objects hash equally if hashField handled the value in some odd way.

Everything else stays put. The null check on rouletteItems remains. A null wonRouletteItem still adds 0 to the hash. The mask semantics are unchanged, including the comment that a mask of 0 reads no field of the source. The order of the hash combination is unchanged too: isVisible, type, isCorrect, wonRouletteItem, rouletteItems, completedChallengeCount, then isRouletteResultVisible added last. equals is outside this change. It presumably compares rouletteItems through equals, which still works for an ImmutableList, but I should check that it does not cast to DebugLog.

Every caller that builds these states now has to pass an ImmutableList. That means view models and mappers converting with something like toImmutableList where they used to produce a DebugLog. SpeakingUiState, with its two bold-position lists, and ChoiceUiState, with sentence, choices and notifications, need the same retyping so the package stays consistent. Once nothing references DebugLog, it is worth checking whether it can be deleted.

A test should build two ChallengeBottomSheetUiState instances with equal but distinct ImmutableList contents and assert that they are equal and have the same hashCode. It should also assert that a null wonRouletteItem hashes without throwing. Copy should be checked with bit 16 both set and clear: set keeps the source's list, clear takes the argument's. Finally, passing a null list to the constructor should still fail the null check.